Several spots in the landscape player activity store a value in a local variable and use it only once, on the next line. Examples are the lyric-cover visibility toggle and the frame height read when the video size changes. This is the kind of redundant local that lint flags. Clean these up across the project so the code reads directly and the warnings go away, with behaviour left exactly as it is.

In MainLandActivity, the click handler computes `bShow` from `tvLyricCover.getVisibility()`: VISIBLE if the view is currently INVISIBLE, otherwise INVISIBLE. It then passes that value straight to `setVisibility`. In `onVideoSizeChanged`, `viewFrame` is just an alias for `videoViewFrame`, used once to read the height into `areaH`. Neither local adds meaning. `bShow` is misleading too, because it holds a visibility constant and not a boolean. I'll inline both.

I'm keeping `areaH` because it is probably used further down in the sizing math. The existing comment that GONE also ends up INVISIBLE still describes the inlined ternary, so it stays. The same inline-the-temp cleanup applies to other classes, including the lyric parsing time helpers, the adapter's view holder creation, and the seek bar's text size. A test should pin down that toggling moves INVISIBLE to VISIBLE and everything else to INVISIBLE, and that the video layout params are unchanged.